Nothing checks that the downloads row on the "My" tab of the main screen opens the downloads screen once a user is signed in. The tap could quietly stop working without anyone noticing. We want an end-to-end check of that path, starting from sign-in.

The start tests already drive the real flow. A sign-in screen is built, credentials are typed in, and StartRun.next hands over whatever activity comes next. None of them reaches the My tab, though, or checks where its rows lead. I want one test that signs in with the known good account, takes the resulting MainActivity, switches with selectTab(MainActivity.TAB_MY), clicks R.id.myDownloadLay, and asserts that the next activity is MyDownloadActivity from the game package. Going through the actual click is the point here. Reading the tab's fragment or its listener directly would skip the wiring I want to cover, and the getTabFragment accessor on MainActivity is going away anyway.

One edge case: the row sits in the My fragment, so I am assuming selectTab brings it into the view hierarchy before findViewById runs. If it doesn't, the click hits null and the test fails loudly rather than passing wrongly, which is acceptable. The test should only pin the type of the next activity. It should not check what the downloads screen then shows.